The app's storage directory paths are spread across two holders. Code in app.sync and app.util reads them from one, while the enterprise code expects them from the enterprise util constants. Sync queue files, history files and per-account directories should all resolve through that single enterprise source, so that initialization and logout cleanup cover the same paths.

VcfSyncManager builds vcfFilePath and syncingPeopleFilePath from AppDirs.DIR_SYNC. MainApplication calls AppDirs.initDir in onCreate and deletes the AppDirs directories in onLogout. The other sync stores and history savers also go through AppDirs. I am moving everything to com.pelrofen.camcard.enterprise.util.Const, so the plan is to switch each reference and import to Const.DIR_*. That way initDir, the CCSAPI setup and the logout deletion list all use one set of values. Leaving the files split would risk a store writing under one root while logout wipes another. The same goes for a path read before initDir has filled it in.

The file names stay exactly as they are, for example "vcf_sync.dat" and "syncing_people.dat", so existing queues still load. That holds only if Const.DIR_SYNC resolves to the same directory AppDirs did, and I still need to check that. VcfOptionStore, TaskSyncStore, TagSyncStore, NoteCache, SearchHistory, TaskTitleHistorySaver, CaptureConfirmActivity and MultiCardRecognizeListActivity need the same swap. MainApplication also drops an unused AppConstants import. A test should check that after initDir the sync queue paths sit under Const.DIR_SYNC, and that a put, commit and reload round trip survives.